The workouts card widget lives in a package named `fenbefen`, a name that is unclear and says nothing about what the code does. The package should be renamed after the widget it holds, so the code is easier to find and read, with no change in behaviour.

The home explore screen, via HomeExplorePresenter's surrounding code, imports WorkoutsCardPresenterLoadDataClosure from `presentation.widget.fenbefen.presenter`. The card's view class imports WorkoutsCardPresenter and the same closure from that package. The package name is unclear and does not match the class names, which all say WorkoutsCard. The fix is to move the whole widget, presenter and view together, to `presentation.widget.workoutscard` and update every import. I prefer that over a typealias or a leftover forwarding package, because those would keep the unclear name around.

Since this is a pure move, no logic changes. The risk is a missed reference. Other users of the presenter or view still need a look. So do layout XML files that name the custom view by its full class path, because those fail only at inflation time, not at compile time. Dagger injection points that name these classes should be checked too. A build plus opening the explore screen so the card inflates should confirm it.